Resetting an upscale or a face fix while a variation of a result image is selected goes wrong: the variation's restored copy overwrites the main image. Resetting should restore only the selected variation and leave the main image and its other variations untouched.

In ResultEditLambda, both reset branches (kind 2 drops the face fix, kind 3 drops the upscale) take the current key and build the restored copy from EditStateUtils.image, which is just findImage. findImage returns the variation when captionIndex >= 0. The result is always written to allCollectionImages[key.imageIndex], though, so a reset on a variation puts the variation's copy into the main image's slot. Reading the image three times inside the copy is also clumsy. The caption-request task already has a private replaceImage that writes to the variation's slot when the key names one and to the image slot otherwise. I'd rather make that helper public next to findImage and use it from every writer than add another branch in the lambda. EditStateUtils.image then has no callers and can go.

CaptionStateUpdate saves originalBitmap from mainImage even when the target may be a variation. It should read targetImage and write through the same helper, though its key fields need a look to confirm they line up with ImageKey. Both resets must keep their current behaviour: kind 2 keeps the upscale flags, kind 3 keeps the face-fix flag, and both fall back to bitmap when originalBitmap is null. The test should upscale a variation, reset the upscale, and check two things: the variation gets back its earlier bitmap, and the main image's bitmap is still the same object.